In the icon resource download check, the local variable that holds the `unpack` instance in both the common and the app-specific branches is named `UnPackRes`. It starts with a capital letter, so at a glance it reads like a type rather than a local. Rename it to follow the usual lower camel case convention, so the method is easier to read. Behaviour must not change.

In this method, two separate blocks each declare a local `unpack UnPackRes`. One is guarded by `commonPath != null` and the other by `uniquePath != null`. Each block opens a node file and then calls `check` against a directory under the app's files dir, "/Icon/common" or "/Icon/" plus `GPInfoStorage.appCode`. The capitalised name sits right next to the lowercase type name `unpack`, which makes the type and the variable easy to confuse. Every other local here (`openNode`, `openFile`, `addDownloadCnt`) is already lower camel case. I rename it to `unpackRes` in both blocks. I leave the type `unpack` alone, because renaming a class reaches beyond this file and is a separate decision.

This is purely cosmetic. The early `return` when the common file fails to open stays as it is, and so does the ternary that yields a null `openNode` for the unique path. The comments describing that behaviour also stay. Each declaration is scoped to its own `if` block, so reusing the same name twice causes no clash. I still need to make sure no other use of `UnPackRes` in those blocks is missed. Compiling is enough to confirm that, and no new test is needed because behaviour does not change.